The sort-channels screen cannot be opened: nothing in the app's dependency setup provides its view model or the repository holding the saved channel order. Users need to see their channel page links in a list, reorder them, and have that order kept.

Right now appModule28 is empty. Nothing builds a SortableChannelsRepository or a SortChannelsViewModel, so the fragment that asks for its view model has nothing to resolve. I'll register the repository as a single, so every screen shares the same order store, and feed it PageFetcher over ChannelOrderRepository plus the ChannelOrderRepository itself. The view model is registered with viewModel. Its third argument is the user's channels loaded with the CachedChannels strategy, converted with toObservable, subscribed on the IO scheduler and observed on the main thread. That is the channel-changes source, so the list reloads whenever the user's channels load again.

I'm using the standard RxJava and RxAndroid schedulers directly, matching the view model's imports and its switch to loadAllowedChannels. The other get() calls will probably resolve against bindings defined elsewhere, and I need to check they exist. A test should start Koin and resolve the view model. It should also confirm that the repository is the same instance each time.